The app-start test only checks that Home's current city is flagged as located after the default location fix. It never checks which city that is, so the wrong district could be resolved without the test failing. The check should also confirm the resolved city's name and id.

Right now the start-up test builds the splash and then Home, idles the main looper, and asserts only that `getCurrentCity().isLocated()` is true. After that it pauses and stops Home and checks that GlobalCache still has a location city. A separate test in CitiesTest used to pin a specific fix to a name and id (113.26,23.13 to 荔湾区 / 440103). That test is going away, so if the startup flow located the fix to the wrong entry in the city database, nothing would catch it.

I'll keep the current city in a `City2` local and assert three things: `isLocated()`, the name 东城区, and the city id 110101. That works because the default fix of 116.41,39.91 is nearest to that district in the database. I'll add a comment saying where the expected values come from, since the test depends on how the database is laid out. The test still needs `assertEquals` imported; I should check whether it already is. The pause/stop step and the GlobalCache check stay as they are.